If the VPN is disconnected while the service still waits for the user's VPN consent, the startup thread ignores the stop and keeps polling. If consent arrives later, it may go on to start the VPN anyway. Disconnecting during that wait should end the startup cleanly, with nothing started.

Right now `waitUntilPreapred` loops while `prepare(this)` is non-null and sleeps 100 ms each time. It catches `InterruptedException` inside the loop, prints it and keeps going. `disconnectVPN` calls `m_VPNThread.interrupt()`, and the comment there even admits the interrupt only hits that sleep and the loop keeps polling. So the interrupt does nothing useful. I could add a volatile stop flag checked in the loop. But the interrupt is already the signal `disconnectVPN` sends, so the simplest fix is to let it work: drop the catch and declare `throws InterruptedException`, so the first interrupt ends the wait.

`run()` then has to deal with the exception. It needs a look to confirm it catches `InterruptedException` around the wait and returns before building the interface or starting anything. It should not swallow the exception and fall through. I also need to fix both comments so they describe the new behaviour. A test should start the service without consent and call `disconnectVPN`, then check that the startup thread finishes and no interface is established.